On the account screen, two visibility problems show up after sign-in. On builds configured to hide loyalty points, the points figure appears once the balance finishes loading, even though it should stay hidden. The green fund row is hidden on sign-out but never shown again on sign-in, so it can stay missing for a logged-in customer. Both should follow the login state and build configuration.

The logged-in branch turns on the customer detail and points detail rows and hides the sign-in row, but it never touches llGreenFund. The logged-out branch sets it to GONE, and its comment admits the row is only ever hidden in this class. After a sign-out and sign-in, the row stays GONE. I show it in the logged-in branch so it tracks login both ways, and I update the comment to match. Separately, when the balance request completes, the callback stops the loading dots and sets txtPoints and txtAmount to VISIBLE unconditionally. That overrides the hiding done for builds where R.bool.show_points is false, which the fragment probably applies in onResume. The fix is to check that same boolean before making txtPoints visible. txtAmount stays visible regardless.

Gating at the callback is simpler than re-applying onResume's logic after every load. The test should use a home activity whose resources report show_points as false. It should sign in, wait until the amount text reads "Rs. 312.63", and then assert that txtPoints is GONE.